The local engine's request validator lets a rejected out-of-order request change which sequence numbers count as new. After one is refused, a request reusing an already-accepted sequence can be accepted. Only accepted requests should move the session's sequence forward. Separately, the engine and the Shizuku settings service check package names differently: the engine has no length limit. Both should apply the same rule so a name accepted by one is accepted by the other.

Right now the sequence check calls lastSequence.put(sessionId, request.sequence) inside the require and compares against the value put returns. The comparison is correct, but the write happens whether or not the check passes. Say sequence 10 has been accepted and a request with 5 arrives: it is rejected with SEQUENCE_REPLAYED, but the map now holds 5, so a later request with 7 passes even though it is not above 10. I'll split it into a read of lastSequence[sessionId] (default -1, so a session's first request can still use 0), the require, and then the store. That way a rejected replay leaves the last accepted sequence in place. I'll fix the comment to say this.

For package names, the engine builds its own Regex on every call and has no length bound. ShizukuSafeSettingsService uses the same pattern but also requires 3 to 180 characters. Instead of copying the length check into the engine, I'll move the rule into a shared PackageNameValidator in the domain.game package. Both callers then use isValid, and the unused kotlin.text.Regex import goes away. The PACKAGE_INVALID and PACKAGE_NOT_ACTIVE messages stay the same.

Tests should cover these cases. After 10 is accepted, 5 is rejected, and then 7 and 10 are still rejected while 11 passes. A first request with sequence 0 is accepted. A 181-character name gets PACKAGE_INVALID, "game" fails, and "a.b" passes.